The session helper calls numbered, unclear method names on the preferences store (remove2, putString2, getString2) and a boolean parser called parseBoolean. These names are hard to read and sit out of step with the other shared utility calls. The session code should use the store's plain get, put and remove names and the shared boolean conversion used elsewhere, with no change in behaviour.

UserSessionHelper keeps its session in two preference keys, "pre_user_token" and "pre_user_info". It clears both with PreferenceStore.remove2, writes the token with putString2 and reads it with getString2. The user object goes through putObject, which has no number. The "2" suffix means nothing and the naming is not consistent. hasPayPassword goes through ParseUtils.parseBoolean, while other callers in the project are moving to toBoolean. The PreferenceStore in common.util offers plain putString, getString, remove, putInt and getInt, and putObject writes through putString, so the token and the user info end up in the same "brinodor" preferences.

I'll switch the calls to remove, putString and getString, and the boolean check to toBoolean. A few things must not change. Clearing still removes both keys together. A null user still leaves the session alone. getToken still returns null when nothing is stored. The same renames are needed in PaymentHelper (putInt and getInt) and in the cart, style and view helpers. A test should save a session, read the token back, clear it and expect null. It should also check that hasPayPassword is false for a missing user, and probably that a non-zero flag counts as true.